The focus listener that fills in the result field from the amount and rate is hard to read. Every access to the activity's binding goes through an explicit cast. The local that holds the amount text is called `firstCurrency`, which says nothing about what it holds. I'd like this listener tidied so it reads plainly, with a variable name that matches its contents.

Behaviour must not change. When a field loses focus, a blank result with a non-blank amount and a numeric rate should still be filled with amount × rate / 100, so 200 at 5 gives 10.0.

Today `onFocusChange` returns early in effect when `hasFocus` is true. When a field loses focus, it reads the amount field's text into a local named `firstCurrency`. It then checks that the amount is not blank, that the result field is blank, and that the rate text parses as a double. If all three hold, it strips commas from the amount, multiplies it by the rate (parsed as-is), divides by 100 and works with the result field. Every one of these reads wraps `activity.getBinding()` in a cast to `ActivityInputBinding`, and that import exists only for the casts.

The casts are noise only if `getBinding()` already returns `ActivityInputBinding`. I need to confirm that in the activity before dropping them. If it returns a more general type, removing the casts will not compile. I'm not changing the activity, so the accessor's declared type decides this. I'm also renaming `firstCurrency` to `amountText`, because the local holds the amount field's text and has nothing to do with a currency. I'm keeping `percentText` as it is, even though it holds first the result text and then the rate text. Renaming it would widen the change beyond what's needed. The nested condition structure, the comma stripping on the amount, and the divide-by-100 all stay exactly as they are. This is a readability change only.

Nothing else should need to change once the return type is confirmed. A test should pin down the existing behaviour:
- Focus loss with amount "200", blank result and rate "5" yields 10.0 in the result field.
- A non-blank result is left untouched.
- A blank amount or a non-numeric rate leaves the result untouched.
- Gaining focus does nothing.